Feed and site entries reuse dictionary-sentence field names. The title sits in word, the key or URL in meaning, the image in phonetic, and the counts in startPos and endPos. Readers have to follow comments to learn what each field holds. The fields should be named for what they actually store, so the feed list code can be read on its own.

Today feedOf builds a Sentence from a feed-list JSON object and puts the counts and latest title into fields that don't match. feed_cnt goes into startPos, feed_new_cnt into endPos, and lately_feed_title into translation. A comment exists only to explain that TopFeedAdapter reads them back. The constructor does the same with word, meaning and phonetic. SiteListCallback2 also puts link_type into audioUrl. The cause is a holder class whose field names come from a different domain.

I'd rather rename the Sentence fields themselves than add comments or getters on top of the old names: title, url, imageUrl, latestTitle, episodeCount, newEpisodeCount, linkType. Every reader has to move with the rename. That means TopFeedAdapter, CPFeedListAdapter, SiteListCallback2, and DbMaster's insert and query. The database columns (feed_desc, numdata1, numdata2) stay unchanged, so stored rows still map to the same values. A test should check that feed_cnt, feed_new_cnt and lately_feed_title land in the renamed fields, and that a round trip through DbMaster keeps them.